The live-watching screen's view interface and its activity implementation use method names that do not describe what the methods do. A "show gift" call scrolls the message board, "start playback" closes the pay dialogs, "set like count" shows the recharge-success notice, "get width/height" return the video window's position, and so on. Anyone reading the presenter is misled about what each call does, and the comments that refer to these names mislead too. Every method should carry a name that matches its real behaviour, with behaviour left exactly as it is today.

The LivePlayerView interface and WatchLiveActivity have drifted apart in meaning. Each method body is sensible, but the names say something else. hideControls shows or hides lvBoard depending on whether boardAdapter has messages, then scrolls and restarts the fade. showControls only enables ivShare. startPlayback closes productPop and the pay dialog. stopPlayback only sets arrearsExit. showDialog, showPopup and showSheet add an award, a danmu and a praise bubble to sceneView. showGift scrolls lvBoard. showProfile stores share info, and showPair builds the unpaid-coins dialog. setLikeCount shows a RechargeSuccessPopup or queues it while paused. setFollowed and setCameraOn react to the board moving open or closed. setRoomTitle and startTimer show and hide a tip. stopTimer and resetPlayer show and hide the loading mask. getWidth and getHeight return avView's moved left and top.

The cost is real. The presenter reads as nonsense, for example calling startTimer after a wallet fetch, or startPlayback when joining. The comments already have to explain around the names, as in "setFollowed(false) is what hides" the watcher badge. I rename each method after what it does: refreshBoard, enableShare, closePayDialogs, setArrearsExit, showAward, showDanmu, showPraise, scrollBoard, setShareInfo, showUnpaidDialog, showRechargeSuccess, onBoardMoveStart and onBoardMoveEnd, showTip and hideTip, showLoadingMask and hideLoadingMask, getAvLeft and getAvTop, hideFollowButton, refreshVipStudents, refreshChat, setupWhiteboard and layoutVipStudents. I also rename parameters where they mislead: count becomes amount, and followed and on become boardOpen.

I considered only adding comments, or splitting methods further. Comments beside a misleading name still leave every call site misleading. Restructuring would risk behaviour changes in code full of ordering subtleties, such as clearing the dismiss listener before hiding productPop, or nulling the follow-tip tasks. A pure rename keeps every body intact. setMicOn becomes hideAddButton but keeps its boolean parameter, even though the body ignores it, so callers' argument lists need no change. Whether that parameter is worth dropping can be a later question.

Internal calls have to move in step: showUnpaidDialog and showRechargeSuccess call closePayDialogs, refreshBoard calls scrollBoard, showUsers calls layoutVipStudents, the praise click calls showPraise, startup calls showLoadingMask, and onDestroy calls hideFollowButton. Comments that name old methods also need updating, namely the follow-tip comment, the onDestroy comment, the badge comment, the zoom comment about dragging and the productPop dismiss comment. Otherwise they point at names that no longer exist.

Outside this file, the interface declarations change. I also replace the vague javadoc on setVideoTransform and setVideoBounds with descriptions of progress and the window geometry, and give setNoticed's parameter its real name. LivePlayPresenter needs every call site updated. Any other implementers or callers of LivePlayerView probably exist and still need a look, because the compiler will flag them but only if they are built.

Since behaviour must not change, the key check is that the project compiles with no stale references. A presenter test with a mock view should pin the mapping. Joining the live should trigger closePayDialogs and showTip. The teacher coming back should trigger hideTip and hideLoadingMask. The arrears path should trigger setArrearsExit before exitLive. On the activity side, showRechargeSuccess while paused should still keep only the latest amount. onBoardMoveStart should still keep dragging off while zoomedIn.